MultiTypeLoader still implements the project's own SourceDecoder contract, so it cannot be registered with Glide's decoding pipeline. It needs to act as a real Glide decoder for its three source kinds (files, bitmaps, and drawables), returning results Glide can manage. The kind-based selection and the current acceptance behaviour of handles should stay the same.

MultiTypeLoader switches on its kind field. Kind 0 treats the input as a File and kind 1 as a Bitmap, and both produce a WrappedResource. Any other kind casts the input to a Drawable and null-checks it. The class implements SourceDecoder, with a buildLoadData method taking LoadOptions and returning a DecodedResource. Glide only accepts decoders that implement its own ResourceDecoder interface, which has decode(source, width, height, Options) returning a Resource and handles(source, Options). Because of that mismatch, the loader can't be registered.

I'll switch the class to ResourceDecoder, rename buildLoadData to decode, and use Glide's Options in both methods. The file and bitmap branches will build a DrawableResource instead of a WrappedResource. DrawableResource probably needs constructors taking a File and a (Bitmap, int) and must implement Resource, so I still need to check that. The default branch's return value also has to be a Resource. I'm keeping handles returning true in its default case, and I should look at its other cases. Tests should decode each kind and check the resource type, and should also check the null-drawable path.